The generated binding classes refer to the data-binding base class by an unclear short name, g_2, and to its included-layouts holder as g_2.i_2. Readers cannot tell what these types are. The bindings should refer to them under their real data-binding names, so the code is easier to read and to keep in line with the library.

This binding stores null in INCLUDES, typed g_2.i_2. The one-argument constructor calls g_2.v with a slot count of 2, INCLUDES and VIEW_IDS. executeBindings calls g_2.j on the stub's binding, but only when holder.g() returns non-null, because that binding exists only after the stub is inflated. The only problem is that g_2 hides what the type is. Its shape, the static v and j helpers and the nested includes holder, probably matches androidx.databinding.ViewDataBinding. So I'm importing that class and writing ViewDataBinding.IncludedLayouts for the field type. This is a rename only: the slot count, the null check and the call order all stay as they are.

Every other binding needs the same treatment. That includes the ones that build INCLUDES, where new g_2.i_2(n) and its a(...) call become IncludedLayouts and setIncludes. Comments that mention g_2.v need updating too. I still need to check that the short calls v, w and j, which keep their names, actually resolve on the renamed class. I also need to search the project for any g_2 uses that are left. A compile of every binding is the real test. Beyond that, inflating the stub frame before and after stub inflation should still bind without errors.